The micro-app test builds its own setup: it signs in the demo account and initializes Fresco with a Java-memory, native-code-disabled image pipeline. The main-screen tests now being written need exactly the same preparation. Copying that block into each test invites the copies to drift apart. The tests should share one sign-in-and-images setup so that they all start from the same state.

Right now `moreMicroAppRouteShowsTheSaasEntriesByGroup` first calls `LinkTestKit.signInDemo()`. It then takes the application from `RuntimeEnvironment` and, if Fresco is not yet initialized, initializes it with `MemoryChunkType.BUFFER_MEMORY` and native code disabled. After that it sets the SaaS id to 7001 and routes to `industry_more_micro_app`. The new home tests need the same sign-in and the same Fresco configuration before they open `MainActivity`. So I'm moving that sequence into a shared `HomeTestKit.signIn()` in the home package, and this test will call it. That kit also holds `awaitMain` for running the main looper's clock, which the home test uses.

Moving it this way, instead of copying it, keeps one place that decides how images are set up in tests. The `hasBeenInitialized` guard goes with it, so a second test in the same JVM does not initialize Fresco twice. Once the kit is used here, the Fresco, `ImagePipelineConfig`, `MemoryChunkType`, `RuntimeEnvironment` and `LinkTestKit` imports in this file are no longer needed. This test module probably needs a dependency on wherever `HomeTestKit` lives, and that still needs a look. The test's assertions about the grouped SaaS entries stay as they are. It should still pass unchanged, which shows the shared setup is equivalent to the old one.